The common library's refresh footer, CommonFootView, is written against interface and method names that cannot be read. It implements an interface called `f`, and most of its overrides are overloads of `a` and `b` that differ only in their parameters. Its resources are looked up through an AppResources holder, not through the module's own generated resources. The footer should implement SmartRefreshLayout's public footer API with the library's real callback names, and it should load its layout, views and GIF from the module's R class. Its behaviour should stay the same, so the code is readable and builds against the library as published.

Right now CommonFootView implements `com.scwang.smartrefresh.layout.a.f`. Its callbacks take parameter types called `i` and `j`. Nearly every override is named `a`, and one is named `b`, so which callback is which depends only on the parameter list. Even the class comment points readers to "a(j, boolean)". The names are unclear and hard to maintain. The refresh library's public package, `com.scwang.smartrefresh.layout.api`, exposes RefreshFooter, RefreshKernel and RefreshLayout, so I want the footer to implement RefreshFooter and override the named callbacks.

I'll match each override to its callback by signature. `a(i, int, int)` becomes onInitialized, taking a RefreshKernel. The five-argument `a(boolean, float, int, int, int)` is onMoving. `a(j, int, int)` is onReleased and `b(j, int, int)` is onStartAnimator. `int a(j, boolean)` is onFinish. `boolean a(boolean)` is setNoMoreData. `a(float, int, int)` is onHorizontalDrag. The no-arg `a()` is isSupportHorizontalDrag. `a(j, RefreshState, RefreshState)` is onStateChanged. The riskiest part is mixing up onReleased and onStartAnimator, since both take a layout and two ints. The `b` variant is the one that calls startAnimation, and that fits onStartAnimator. Every method body stays exactly as it is, so behaviour should not change. `@Override` will flag any signature I get wrong. Other interface members such as getView or getSpinnerStyle probably live further down the file, and I still need to check that they match RefreshFooter.

For resources, initView inflates `AppResources.LayoutRes.common_refresh_layout`. It finds the icon and label through `AppResources.IdRes` and loads the GIF from `AppResources.DrawableRes.common_refresh`. I'll import `com.renvenia.lib.common.R` and use R.layout, R.id and R.drawable directly. In a library module those R fields are not compile-time constants. That is fine here because they are only passed at runtime and never used in a switch or an annotation. I could keep a separate holder class, but the generated R is the standard approach and the sibling views are moving the same way. The null-root inflate and the async Glide load stay as they are. So do the comments explaining why the drawable may still be null when the stop and start helpers run.

Other code has to move in step. CommonHeadView is the header version of this footer, with the same layout and GIF. It gets the same work: RefreshHeader in place of `g`, and the same renamed callbacks and R references. In the view library, LoadingView and BottomBar switch from `com.renvenia.lib.view.R2` to that module's `R`, including styleable arrays and index constants. Any remaining references to AppResources or R2 elsewhere probably need the same treatment, and the build setup that supplied those holders needs a look.

There are a few edge cases to preserve. onFinish must still stop the animation and set "加载完成" on success, and return the same value as before. setNoMoreData and isSupportHorizontalDrag keep returning false. onStateChanged must still leave the label alone for unlisted states, so the result text stays visible until the next PullUpToLoad. I'll also update the class comment to reference onFinish(RefreshLayout, boolean).

A test should attach CommonFootView to a SmartRefreshLayout as its footer. It should check that the layout inflates with both the icon and the label found, and drive a load through to completion. It should assert that a successful onFinish shows "加载完成", that the label survives intermediate states, and that PullUpToLoad resets it. A matching check for CommonHeadView confirms both views register against the public API.